Two problems in the card and logo editors. First, when I press save after placing a logo, the picture on screen jumps to a different size before the editor closes. The saved file should be scaled to the screen, but what I placed should stay where I put it. Second, if I clear a card's expiry date and then open the scanner and back out, the date should stay cleared. Saving afterwards should store no expiry.

When the logo is saved, TouchableImageView takes the smaller screen side as the output width and computes a ratio of that width over the view width. It then calls postScale on the view's own matrix, calls setImageMatrix with that same scaled matrix, and draws the bitmap through it. So the matrix the view shows is enlarged by the ratio until updateMatrix rebuilds it, which is the visible jump. I could undo the scale after drawing with the inverse ratio, but that invites float drift. Waiting for updateMatrix does not stop the flash. The clean way is to copy the matrix, scale only the copy, and draw the output bitmap with the copy. The view keeps the matrix as placed, and the output bitmap is the same as before.

In the test I snapshot the image matrix into a new Matrix before clicking fabValid, because imageMatrix may hand back an object that is later changed. I then assert it is equal afterwards, while the existing checks on the written file and its result stay as they are. For the expiry case, the test has to keep the activity controller so it can deliver a cancelled scanner result with no data. It then checks that the expire field is still empty and that saving stores -1. The cancel path with null data is the edge case to cover. Where the cleared date gets brought back on return from the scanner still needs a look in the editor and its view model. It is probably a refresh of the fields from stale state.